The slideshow items that are handed off before the slideshow screen opens are kept by different holder types in different places: the launcher, the model and the DI factories each refer to their own. These should share one store backed by the slideshow database, so the launcher and the model agree on where the items live.

Right now SlideshowLauncherImpl takes a SlideshowDataHolder. On the default dispatcher it calls updateItems with the item list, nulls that list on slideShowData so the intent extra carries only the rest, and then starts SlideShowActivity on the main dispatcher. Elsewhere, SlideshowLauncherFactory passes a SlideShowDao, DefaultSlideShowModel takes SlideshowDataHolder, and SlideshowHolderFactory produces a SlideshowHolder. Those types don't line up. I'm adding a single SlideShowRepository over SlideShowDatabase, with updateItems and loadSlideshowItems, and pointing every consumer at it. I'm not letting each class talk to the DAO directly, because updateItems has to delete all rows and then insert the new ones, and that should live in one place.

Because updateItems now hits the database, it must stay off the main thread. The launcher already runs it on the default dispatcher, so that part doesn't change. A null list just clears the stored items. I'm keeping the field name slideshowDataHolder to keep this change small. I'm also switching to property access for slideShowItemList, which should behave the same as the getter and setter calls. A test should check three things. After a launch, the repository holds the items and the extra's list is null. The activity starts on the main dispatcher. A null activity launches nothing.